CopyPopWindow casts the results of findViewById to View for the two divider lines. Those casts add nothing and clutter the code. They also trigger redundant-cast warnings, and the same cleanup is going on across the project. I want them gone with no change in behaviour.

Right now CopyPopWindow binds mViewLine and mViewLine2 with an explicit (View) cast on view.findViewById(R.id.view_line) and view.findViewById(R.id.view_line_2). findViewById already returns a View, so those casts convert to the type the value already has. They only produce lint noise. The TextView casts for mCopyTv, mDeleteTv and mTvReuse are real downcasts, so I leave them alone. I'm dropping only the redundant ones, in line with the same sweep through FollowUpAudioRecorder, EditPlanFragment and the others.

Nothing about runtime behaviour changes. The lookups, the missing-id case where findViewById returns null, and the isShowDel-driven visibility logic all stay as they are. I still need to check that mViewLine and mViewLine2 are declared as View, so the assignment compiles without the cast. No new test is needed. The existing behaviour of the popup, with its delete and reuse visibility toggles and divider lines, should hold up under a quick manual or UI check.